The smart-camera screen builds its shutter button in code and pushes it into whatever parent the camera view happens to have, so the screen's layout file does not describe what the user actually sees. It also carries its own copy of the "write a bitmap to a JPEG in the cache" routine, which is repeated across the photo code. The shutter should be declared in the screen's layout like any other control, and the camera screen should use the project's shared bitmap-saving helper. The captured file path should still come back to the caller as the "data" extra.

Right now `initView` creates a `Button` labelled "拍照", casts `mCameraView.getParent()` to a `ViewGroup` and appends the button with match-parent width. That only works if the parent is a container that stacks children sensibly, and nobody reading the layout can tell the button exists. `onPictureTaken` builds a `pictures` folder under `getCacheDir()`, creates it if needed, opens a `FileOutputStream` and compresses the bitmap at JPEG quality 90. The same stream-and-compress block is repeated elsewhere, for example in the photo picker's processing and thumbnail code.

I want the button to live in the layout, so `initView` just looks it up with `findViewById`. The layout itself therefore has to gain a button with the matching id and its "拍照" label, and I need to be sure the camera view still fills the rest of the screen. For saving, I'll build the same `pictures/camera_<timestamp>.jpg` path and hand the bitmap and absolute path to `FileUtils.saveBitmap`, which the photo picker is also moving to. Then I set `RESULT_OK` with the path under "data" and finish, as before.

This version no longer runs `mkdirs()` on the `pictures` folder itself. That means I have to check whether `saveBitmap` creates missing parent directories, how it reports a failed write, and what quality setting it uses. The photo picker checks `out.length() > 0` after saving, but this screen does not check anything yet. Because of that, the current toast and the re-enabling of the shutter for a failed save need a look before they go. The same goes for the `setEnabled(false)` guard against a second tap while a capture is in progress. A test should pin down that a finished capture returns `RESULT_OK` with a "data" path that points to an existing, non-empty file in the cache's `pictures` folder.